In EmbeddedFileValidator, several local names mislead the reader. The flag that records whether an attachment with the expected name exists is called actualFilenames. A lookup helper also keeps a redundant copy of the file name. Clearer names should make the matching logic obvious, with no change in behavior.

Right now the exact-name check loops over embeddedFiles and sets a boolean called actualFilenames when an Attachment's name equals expectedFileName, case included. It breaks on the first hit. If the flag is still false afterwards, it throws ObteToValidationException with an EmbeddedFileNameMessage. The name sounds like a collection of names, not a found/not-found flag, so I'll rename it to found.

In findEmbeddedFile, name is copied into identifier and only identifier is used in the comparison. The copy adds nothing, so I'll drop it and compare against name directly. I'm doing the same kind of cleanup in the sibling validators, so the naming reads the same across them.

Both loops keep their iteration, exact equals comparison and early break, so behavior is unchanged. Existing tests should pass untouched. If any test is worth pinning down, it's that a case-differing attachment name still fails the exact-name check.